The reminder form misbehaves in several ways. In 24-hour mode, times after midnight show as 24:xx instead of 00:xx. Rotating the screen loses an attached photo or voice note. If you record a second voice note, Play still plays the first one. A failed recording or playback leaves the form in the wrong state, and a failed save still says "saved". The recording timer can keep running after the screen is gone. The wanted outcome is a form that shows the right time, survives rotation, plays what was last recorded and reports failures honestly.

The 24-hour display uses the pattern "kk:mm". In that pattern hours run 1 to 24, so midnight is rendered as 24:00, and the comment in updateTimeButton says so. Users expect 00:00. Switching TIME_FORMAT_Military to "HH:mm" fixes the display. The same constant and its comments appear in the detail fragment, the adapter and the widget factory, so I change all of them together. Otherwise the same reminder would show different times on different screens.

Rotation currently restores only mReminderId and reminderDateAndTime from the Bundle. resultPhotoPath and recorded_sound_path are plain fields, so a photo taken or a sound recorded before rotating is silently dropped. They are simple strings, so I put them into outState with putString and read them back in the same savedInstanceState block. Restored state then keeps taking priority over reloading, as the existing comment intends. Two new key constants next to INSTANCE_REMINDER_ID keep this tidy.

The stale-playback bug comes from the design that startPlaying describes. The MediaPlayer is prepared once and reused so that pause and resume keep their position, and only onStop nulls it. A new recording writes a new file, but the old player still points at the earlier one. I don't want to give up reuse, because pause and resume depend on it. Instead, after startRecording stops any playback and resets the seek bar, I release mPlayer and set it to null. The next Play then prepares against the current path. In startPlaying itself, a failed prepare currently logs and carries on, then sets the pause icon. It should release the half-built player, null it, clear isPlaying and return, so nothing pretends to play and the next tap retries cleanly.

Recording failures need the same care. If prepare fails in startRecording, the form is left in recording mode and recorded_sound_path points to a file that was never made. I clear the path and switch back to showing the record button and hiding the stop button. In stopRecording, MediaRecorder.stop can throw. Today that skips pause_time and release, yet the success toast still appears, because it sits after the catch. I call pause_time before stop so the timer halts either way. The recorder moves into a finally block for release. The success toast goes inside the try, and an error toast goes in the catch. mRecorder is still nulled afterwards so the next recording builds a fresh recorder.

There is one more leak. If onStop cuts a recording off, updateTimerThread keeps re-posting itself on customHandler. Removing its callbacks in a new onDestroy ends it with the screen. The detail fragment has related playback handling I am adjusting alongside. That includes hiding the audio layout when its player cannot be set up, and only stopping a player that is actually playing.

For tests, the key case is recording twice and then playing. The data source of the most recently created MediaPlayer must equal the saved recorded_sound_path, not the first file. That probably needs a create listener on ShadowMediaPlayer and a short idle between recordings so the file names differ. I would also want to pin a few more cases. Midnight should render as 00:00 in 24-hour mode. The photo and sound paths should survive recreation through the activity controller. A stop failure should show the error toast rather than the success one.